The page lifecycle hooks in BasePage and its page subclasses have unclear numbered names (init3, onCreate2, onStart2, onStop2, onDestroy2 and so on), and some fields have cryptic aliases. That makes pages hard to read and override correctly. The hooks should carry plain lifecycle names, and the unused cryptic aliases should go.

Today BasePage.initPage calls init3, which builds the page view, and the lifecycle hooks are onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. Every page, including ImageEditPage, overrides these and chains to super. The names carry no meaning, and BasePage also keeps the aliases W and U for view and context, which probably exist only as leftovers. I'll rename the base hooks to init, onCreate, onStart, onResume, onPause, onStop and onDestroy, and update the initPage comment to match.

A rename only stays safe if every override and every super call moves with it. A subclass still using an old name would silently stop being called, and @Override catches that only where the annotation is present. So I'm updating all the pages in one go: ImageEditPage, MosaicEditPage, both sound-record pages and CapturePage. The bodies stay as they are, including SoundRecordPage calling super.init after its logging. Before dropping W and U I still need to check that nothing reads them, and I need to find whatever drives these hooks (probably the activity or the page frame) and update it too. A test should check that lifecycle calls still reach the overrides, for example that CapturePage clears its frames in onCreate.